Every Robolectric test that talks to the replacement server carries its own copy of the same setup: starting and stopping the server on port 8086, a loop that idles the main looper until a condition holds, and a routine that signs a new user up through RegisterActivity. The watch-settings test is one of these copies, and the copies have already drifted apart in mobile prefixes, retry counts and what "registered" means. I want these tests to share one definition of those steps. A fix to signing up or waiting should then reach all of them, and none should quietly behave differently.

Today WatchSettingActivityTest holds its own static KServer, started in @BeforeClass on port 8086 and stopped in @AfterClass. It also keeps a nextMobile counter and a private register() that builds mobiles from the prefix "1390015". register() fills in the RegisterActivity fields with the nickname "小明" and the password "abc123", reads the SMS code from the server, clicks register, and waits until KApplication reports a login. Its private waitFor() idles the main looper for 100 ms and sleeps 20 ms per round, for up to 200 rounds. It evaluates the condition at the top of each round and once more for the final assertTrue.

AccountTest and CommunityDetailActivityTest each carry near-identical versions, and there is already a package-private TestUsers in com.talmelia.activities with its own register and waitFor. These copies have drifted. AccountTest uses the prefix "1380013". TestUsers allows 300 rounds and asks the condition once per round. AccountTest's register waits for the next started Activity rather than for login. That drift is the real problem: a fix to one copy never reaches the others.

Rather than patch each copy, I am moving TestUsers up to com.talmelia, making it public and final, and giving it ownership of the server. That means startServer(), stopServer() and server(), plus public waitFor, type and a register(password) that no longer needs the server passed in. Each test class keeps its own @BeforeClass and @AfterClass, but those now only delegate. That keeps the per-class server lifetime the tests already rely on. A JUnit rule or a base class would be an alternative, but plain static helpers fit how the other tests already call these steps and need the least restructuring.

For this test, the catch is what register means. The shared version follows AccountTest's model and keeps the Activity that registration starts. It probably waits for that Activity to start, not for the login flag. The sync test needs a logged-in user before it taps sync_blood, because the record is saved under LoginUtil.getCurrentUserId(). So right after TestUsers.register("abc123") I add an explicit TestUsers.waitFor on isLogin() rather than assume the two events coincide.

Other edge cases matter too. nextMobile becomes one static counter shared by every class in the JVM, and the prefix becomes "1390013". Mobiles therefore stay distinct across classes even if the server kept state between restarts, which I doubt it does but have not checked. The waitFor budget rises from 200 rounds to 300, which gives slow threads more room. The database wait on findLatestHealthRecord also goes through the shared waitFor. This test no longer needs the EditText, RegisterActivity, KServer and Callable imports, and I should check that nothing else depended on the old package-private TestUsers in the activities package.

The test's assertions stay as they are, and they should still hold through the shared path. Syncing sends the frame "5A0002010003". The record received from the watch lands in the local database for the current user as 130/85 mmHg. If register or the login wait misbehaves, the test should fail with "condition not reached" rather than hang or pass silently. AccountTest and CommunityDetailActivityTest must pass unchanged against the same helper.